Opening the tool screens is inconsistent. Some screens open through a named companion such as `CropActivity.starter`, `VoiceActivity.starter` or `MergeActivity.launcher`, and others open through `start` directly. Callers, including the tests, should open every screen the same simple way, so that nobody has to remember a per-screen companion name.

In the picker result handler, each request code with a branch opens a screen. Request code 1 goes through `CropActivity.starter.start`, request code 5 through `VoiceActivity.starter.start` and request code 10 through `MergeActivity.launcher.start`. Request codes 2 and 6 already call `TransformActivity.start` and `SpeedActivity.start`. The differences come from named companion objects. `VoiceActivity` declares `companion object starter` and calls `AnkoInternals.internalStartActivity` directly. I am making those companions unnamed, so that Kotlin callers write `CropActivity.start`. I am not adding `@JvmStatic` or a separate launcher object, because the other screens already follow the `X.start` form.

Java callers such as `ToolsTest` then have to use `Companion.start`. I need to update `AudioActivity.Launcher` and the other companions the same way. In `VoiceActivity` I am switching to Anko's `startActivity<VoiceActivity>` with the same "Model" extra, and `start` keeps ignoring a null context. The tests should pin down that each screen still opens through its companion `start` and receives the model or list it is given. A request code with no branch here should still start no screen.